ConfigSyncCoroutine still takes its completion continuation as `z21`, a type whose meaning is unclear. The rest of the remote-config coroutine code is moving to the standard Kotlin `Continuation`. Until this class does the same, code that holds a plain `Continuation` cannot construct or invoke it without casting into that unclear type, and the mismatch spreads into every caller. The three constructors and the three-argument invoke path should accept the standard `Continuation` for the completion. All four kinds should behave exactly as they do now, so the class fits the rest of the coroutine code.

Today the class has three constructors and one invoke method, and all of them handle the completion as `z21`. The scope/target constructor sets kind 0. The source-only constructor sets kind 1 and stores the source in `second`. The arity/kind constructor serves kinds 2 and 3, and the caller fills `first` and `second` afterwards. The invoke method switches on `kind` and casts `p3` to `z21` before building a fresh instance. It then calls `invokeSuspend(o48.a)` on that instance. The whole class hangs its completion on `z21`, while neighbouring classes are moving to the standard types. `SingleResumeContinuation` now implements `Continuation` and `CoroutineStackFrame`. The state-holder classes now extend `ContinuationImpl` and take `Continuation` in their constructors. Unless this class moves too, passing those objects in as a completion needs casts, or fails outright if `z21` and `Continuation` are not the same type at runtime.

The narrowest fix is a type swap. I import `kotlin.coroutines.Continuation`, then retype the three constructor parameters and the four casts of `p3` inside invoke. I could keep `z21` and add an adapter that wraps one into the other. That would add an allocation per call and keep the unclear name alive, which goes against the direction the other classes are taking. Each constructor hands the completion straight to `super(arity, completion)`, so the superclass `ac7` has to accept a `Continuation` there. That still needs a look: if `ac7` is still declared against `z21`, it has to change alongside this class.

I leave the rest of the class alone. The other types (`g61`, `dl4`, `y95`, `hb2`, `kz5`, `hz6`, `dx4`) and the `o48.a` argument to `invokeSuspend` stay as they are. I should not assume `o48.a` matches what other classes now write as `Unit.INSTANCE`. The kind 1 quirk also stays, where the error goes into `first` because that constructor only sets `second`. Callers that still pass a `z21` that is not a `Continuation` would now hit a ClassCastException at the `p3` cast. So every call site that reaches invoke or these constructors probably needs checking to make sure it already passes a real `Continuation`.

A test should build each of the four kinds with an ordinary `Continuation` as the completion and run invoke. It should check that kind 0 receives the scope and target from the original instance. For kind 1, it should confirm the throwable ends up in `first` and the source stays in `second`. For kinds 2 and 3, it should confirm `first` and `second` carry the two incoming arguments. The test should also confirm the completion reaches the superclass unchanged.